When a Firebase push arrives with only a data payload and no notification block, the messaging service crashes because it assumes a notification body is always present. Such pushes should be ignored quietly rather than crashing the app, and a test should confirm that nothing gets posted.

Right now onMessageReceived logs the sender and then calls remoteMessage.getNotification().getBody() without checking it. A data-only message makes getNotification() return null, so the service throws a NullPointerException. The text we show comes from the notification payload, not the data map. So with no notification block there is nothing to show. I'll guard the log and the sendNotification call with a null check. I won't fall back to reading "body" from the data map. That would quietly change which field the backend must fill, and the comment already says the data map isn't the source.

In the service test I'll build a RemoteMessage from a Bundle holding only "from" and a "body" key. That puts a body in the data map with no notification. I'll call onMessageReceived and assert that the shadow NotificationManager has no notifications. This pins down both things: no crash, and no fallback to the data field. It needs an assertTrue import next to the existing assertEquals and assertNotNull.